The chart conversion code still relies on several older, narrowly scoped types that the rest of the rendering code is moving away from. These include a chart-specific property holder, an unclearly named plot-area container, a rich-text state class, a title-info class and a warning callback. Because of this, the converter cannot share objects with the renderer, layout and reader code, and it needs awkward reach-throughs, such as clearing a range through its keys. The converter should work directly with the shared property scope, the plot-area and run-list types and the element handler, and convert charts exactly as it does today.

Today the converter works with a chart-specific property holder. When it builds a series it writes keys through `set` on `ChartProperties`. It copies keys 0, 1 and 2 from a matching series, writes 16 for the data-label distance from the axis, writes 17 and 12 for the stacking flags, and writes 32 for chart types 4 and 7. When flag 10 is unset it clears key 2 after removing the series axis from `pointMap`. Each group's series list lives in a `ChartModel2` reached through `model.series`. Chart title text is built into a `ContextState2`. The title's manual layout is read from `x` and `y` on a `ChartTitleInfo`. Data-label groups keep a lazily created `settings` object. The constructor takes a `WarningCallback` and passes it to `ShapeHelper`.

The need comes from the surrounding code. `ChartModel.series`, `ChartAxis.scaleInfo` and `DrawingLayout.drawingData` are being retyped to `PlotAreaBuilder`. `TextNode2.richText`, `TextBody.body` and `TextAttributes.fontState` are being retyped to `RunList`, and the readers now create that type. Once those fields change, the converter no longer compiles against them, so it has to follow. Series `properties` are also moving onto the general `Scope`, which the text body already uses. The sensible step is to call `put` and `get` on it directly rather than wrap it again in a chart-only adapter.

I prefer adopting the shared types over adding conversion shims. A shim would keep two property models alive, and I would have to decide which one is authoritative whenever a series is copied. The same applies to the range: I call `clear()` on the value that `getRange().get()` returns instead of digging into `items.getKeys()`. I still need to check that this empties the same collection, so that the new group holds only the series added from the data afterwards. For data labels I switch from `grp.settings` to `grp.context`, keep the lazy creation with `DataLabelPropertySet`, and read mode key 6 through `Scope`.

The main edge case is null handling in `Scope`. The series-axis removal writes `put(2, null)`, and the guard before it tests `get(2) != null`. So I need to confirm that storing null in `Scope` reads back as null, as it did with the old holder. Otherwise a later pass could treat the axis as still present. The keys copied from the similar series can also be null, and those must pass through unchanged. For the title, `xPos` and `yPos` must still default to NaN when no manual layout is given. Only then does the check keep skipping the `LayoutMetrics3` creation for auto-positioned titles. The width and height remain those offsets divided by the shape's width and height.

Beyond this file, every caller that constructs the converter now has to pass an `ElementHandler`, and that type has to be acceptable to `ShapeHelper`'s constructor. Those call sites still need a look. `TextNode2.richText` and `TextBody` now hold `RunList`, so the code that builds one paragraph and one run for the title must match the readers' output. The layout classes and the new `BoxMetrics` already expect `PlotAreaBuilder` and read its `children`.

A test should convert a chart with two groups whose series share a name, and check that keys 0 to 2 carry over. It should cover a line chart with drop/hi-low flags to check keys 17 and 12, and chart types 4 and 7 to check key 32. It should convert a chart with flag 10 unset and confirm that key 2 reads null and the axis entry is gone. It should also cover a title with and without manual x/y, and data-label groups in each show mode, asserting the same output as before.